On the herbal tea / meals order detail screen, an order with no goods header image never shows the "no picture" placeholder. Instead the screen tries to load an image from the URL prefix with "null" or an empty path appended, and the image area ends up blank or broken. Separately, tapping the logistics information row, the tea/meal detail link, or the buy-again button before the order detail has loaded can crash the screen. Missing images should show the placeholder, and these taps should do nothing until the order data is available.

Right now `imageUrl` is built as `fdsUrlPrefix` plus `getGoodsHeaderImg()`. In Java a null operand in string concatenation turns into the text "null". So when an order has no header image, the URL is the prefix followed by "null", or just the prefix when the value is an empty string. The `TextUtils.isEmpty(imageUrl)` check only passes when both parts are empty, so `serviceImageView` almost never gets `R.mipmap.no_picture`. The existing comment even says as much. The fix is to check the header image on its own: if `TextUtils.isEmpty(getGoodsHeaderImg())`, set `imageUrl` to "". Otherwise keep the concatenation. The placeholder branch then means "no image" again, and I'll reword the comment to match. I'd rather do this than add a second check at the load site, because it keeps one meaning for an empty `imageUrl`.

In the click handler, the `rel_logisticsinformation`, `tv_herbalTea_detail` and `ll_buyAgain` cases all dereference `orderDetail`, and that field is probably only set once the detail request comes back. A tap that arrives earlier, or after a failed request, throws a NullPointerException. A simple `if (orderDetail == null) break;` at the top of each of these cases makes the tap a no-op. That fits, since there is nothing to open yet. I'm not adding a toast or a retry here. Other cases in the switch that don't touch `orderDetail` stay as they are. It is still worth checking whether `getOrderInfo()` itself can be null, but that is outside this fix.

A test should cover three things. Null, empty, and non-empty `goodsHeaderImg` values should produce "", "", and the prefixed URL respectively, with the placeholder shown in the first two cases. Clicking each of the three guarded views while `orderDetail` is null should neither crash nor start an activity or dialog.